The music cover presenter still refers to Fresco and EventBus through short, unclear names such as c_2, f_2, b_2 and the n_2 annotation. That makes it hard to see which image-loading and event-subscription APIs it uses. The code should name those library types and entry points plainly, as other presenters and managers are starting to do, without changing how the cover loads or which events it handles.

Today MusicCoverPresenter gets its controller builder from c_2.c() and casts the builder to f_2 before calling a(url).build(). It stores the result as a b_2, and its onEvent(EnabledState) handler carries the n_2 annotation with ThreadMode.MAIN. From the sibling code these are probably Fresco.newDraweeControllerBuilder(), PipelineDraweeControllerBuilder, AbstractDraweeController and EventBus's Subscribe. FloatingWidgetManager, SingleFeedCoverPresenter and TextEffectAdapter are being moved to those same names, so I am matching them. I am swapping the imports, the type references and the c_2.c() entry point only. The builder calls a_7 and a(url) keep their current names, because renaming methods would reach into the library types and belongs to a separate pass.

The threadMode argument must stay MAIN. Otherwise the handler would run off the UI thread and touch views it should not. The flag check with FeatureFlags.isDetailMusicImageEnabled() stays exactly as it is. The cast target must be the runtime class of the builder or one of its supertypes; if what the factory returns is not a PipelineDraweeControllerBuilder, this throws ClassCastException. Other files still using n_2 or c_2 need a look so that the two spellings don't linger side by side. A test should confirm that the presenter still registers as a subscriber, receives EnabledState on the main thread, and sets a controller whose image URL matches the chosen CDN url.